When the audio screen first connects to the playback service, track 0 should start only if nothing is playing: the service is stopped, or paused on a different list. Right now it starts on a service that is still preparing instead. Separately, a finished track-info lookup should clear its pending state and open the info scrolled to the top.

In the connect handler, the one-time auto-start guarded by startPlaybackOnConnect calls playTrackAt(0) when audioService.isPreparing() is true, or when the service is paused on a list that isSamePlaylist rejects. That is backwards for the preparing case. A service that is preparing is already loading something, so starting track 0 cuts across it, while a stopped service, which is the real first-load case, never auto-starts. I am swapping isPreparing() for isStopped() and fixing the comment to match. The paused-on-another-list branch stays, and the flag is still cleared either way, so this runs once. A test should pin four cases: stopped starts track 0; preparing does not; paused on the same list does not; paused on another list does.

The fetch callback is being pointed at showTrackInfo, which is probably the handler documented as clearing lookup state at once and posting dialog work to the main handler. It needs small helpers. One nulls trackInfoTask and pendingTrackItem, so that a later cancel or state save finds nothing pending. One resets trackInfoScrollY to 0. The dialog reset can stay empty, because onPrepareDialog refills its views from the trackInfo* fields on every showDialog. I still need to check that every other caller of the old completion method is moved over.